The billing queries screen, and several others such as billing history, outages and the marketplace bill step, look up their on-screen strings through the old label-text lookup on the localization database. This covers titles, dialog buttons, alerts and the allowed-file-type notice. That lookup is the wrong source for these control strings, so users may see missing, stale or untranslated text for their selected language. All of these strings should resolve through the same control-text lookup, so every screen shows consistent, correctly localized captions in the user's chosen language.

In this activity every localized caption except the subject and comment validation messages goes through getDBNew().getLabelText(key, getLanguageCode()). The key comes from a string resource such as R.string.Common_OK, Common_Capture, ConnectMe_RemoveAttachment or billing_queries. This covers the module title in the initialisation code, the blank-input alert, the allowed-file-type alert, the success dialog after submit, the remove-attachment dialog, the camera and gallery choosers, and the service-unavailable alert after an upload comes back empty or "null". The resource string is only a key. The text the user sees is whatever the database lookup returns for that key and language.

The other screens being reworked, billing history, outages and the marketplace payment step, switch the same kinds of keys (Common_Message, Common_OK, module titles, "no data" alerts) from getLabelText to getControlText. So the project is probably standardising on the control-text lookup for UI strings. That lookup likely reads the table or column where these captions are actually kept and maintained per language. I want the billing queries screen to match. Otherwise the same key, such as Common_OK, could render differently here than in a dialog on the neighbouring billing history screen.

I am swapping the method call one for one and keeping the same key and the same getLanguageCode() argument. I am not introducing a local helper or caching the strings in fields. The whole codebase uses this direct call pattern, and a wrapper in one activity would only make it look different from its neighbours. I am leaving getErrorMessageText alone. The subject and comment validation messages use it for ConnectMe_TxtSubject and the comment key, and those are a separate category of text that the lookup change does not touch. The server-provided jsonObject.optString("Message") in the success dialog also stays as it is, because it is not a localization key.

Some edge cases matter. The allowed-file-type alert joins two looked-up strings, ML_AllowedFileType and ML_FileSize, around the fixed list " png, jpg, gif, pdf, mp4, jpeg ". Both halves need the new lookup, or the sentence would mix sources. The camera and gallery dialogs each use at least four keys for title, message and buttons, and all of them should move together for the same reason. I still need to check how getControlText behaves when a key is missing for a language, whether it returns the key, an empty string or null. That matters for the dialog buttons: an empty label gives an invisible button, so users could not confirm or cancel.

Other screens still need work. Any remaining getLabelText calls in other activities and fragments should probably move too. I should also confirm that getControlText exists on the class returned by getDBNew() with the same (String, String) signature, so both the Java callers and the Kotlin callers that use getDBNew()!! compile. If getLabelText ends up unused, whether to remove it is a separate decision that depends on other callers.

For testing, I would seed the localization store with a distinct control-text value for a few keys in a non-default language. Good candidates are billing_queries, Common_OK, Common_Yes, Common_Cancel and ML_AllowedFileType. Then I would check that the module title, the remove-attachment dialog buttons and the file-type alert show those values. I would also check that the subject-blank path still shows the error-message text, and that an empty upload result still sets IS_FILE_ATTACH back to true while showing the service-unavailable text from the new lookup.